Robolectric tests in the chat app can leak work queued on the main looper, such as a layout pass or a frame, into the next test's set-up. Only the trends test drains it today. Every test class should finish with the main looper settled, so that tests stay isolated from each other.

At the moment, only TrendTest has an @After tearDown that idles the main looper for a second, so frames it leaves queued run before the next test starts. SettingsTest and the other Robolectric test classes (StartTest, RegisterTest, LetterTest, ProfileTest and so on) have no teardown like that. Anything they leave queued probably runs during the next test's app start-up instead. TestSupport is a final class of shared static helpers with a private constructor. I could copy the teardown into every class, but that repeats the same code everywhere. Instead I can make TestSupport a non-final base class with the @After method and have each test class extend it. JUnit runs @After methods inherited from a superclass, so one place covers all the classes.

To do this, I remove the private constructor and final from TestSupport and move TrendTest's teardown into it. Each class, SettingsTest included, then needs the import and the extends clause. The static helpers keep working as before. TrendTest's leftover javadoc comment on the removed method also needs a look. A useful check is that a test leaving a pending layout pass no longer changes what the following test sees.